When the small-video screen's widget is shown more than once, a new widget fragment gets stacked on top of the earlier one in the content area. The earlier widget is never cleaned up, so it lingers and holds resources. Showing the widget should leave exactly one live widget.

Right now showWidget stops the webView sweep, removes webContainer from videoContainer, calls createWidget, and adds widget.getFragment() to R.id.content_layout with add. Nothing stops it from running again, and createWidget probably reassigns the widget field. A second call then leaves two fragments in the container, and the first IDPWidget is never destroyed. It most likely keeps playing or holding its player.

I'll keep a reference to the current widget before createWidget, use replace instead of add so the container holds only the new fragment, and call destroy on the old widget once the transaction is committed. I'm not adding a guard on initialized because a later call may be a deliberate refresh. The old widget is null on the first call, so that case needs a null check. Removing webContainer a second time is probably harmless, but that still needs a look. A test should call showWidget twice, then check that content_layout has one fragment and that the first widget got destroy.